Startup keeps the number of map plug-ins found by ServiceLoader in a separate serviceCount field next to defaultType. The two overlap, and code that reads defaultType probably never sees the discovered count. One field should hold that count, updated the same way everywhere it is tracked.

Right now BaseApplication resets MapManager.serviceCount to 0 at startup. It then walks the ServiceLoader iterator for MapService and bumps the counter once per service, calling init on each one and matching it against getMapTypes(). MapAddressSearchActivity bumps MapTypes.serviceCount too while it looks for a PlaceSearchProvider. The comment "How many map plug-ins ServiceLoader found" describes the count, and defaultType sits right next to it as a second field. That duplication is the problem. I keep defaultType and drop serviceCount rather than the other way round, because defaultType probably already has readers that expect this value.

Every writer has to switch together. That means the reset and the increment here, and the increment in the search activity. Any remaining reference to serviceCount needs a look, because removing the field breaks compilation wherever it is still used. The search activity increments the counter without resetting it first. I still need to check how that interacts with the startup count. A test should pin down that after startup defaultType equals the number of MapService implementations that ServiceLoader returns.